A deep book window opened for a typed symbol does not show the trading server's book. It should list the resting orders' price levels per side, best first, with summed sizes, and update after a fill. Traders need this to see real market depth.

Today `resetDepth` only sets the source's depth to `BookDepthSource.Depth.EMPTY` when a new contract is chosen. Nothing tells the source which account or book to follow, so a source that fetches depth from the server never starts. The teardown path nulls `quoteTable`, clears the depth and removes the components, but it never tells such a source to stop. I don't want to widen `BookDepthSource` for every implementation. So when the source is a `BulkQuery`, I'll have it follow the frame's account, taken from `DeepBookFrame.accountOf(frame)`, right after emptying it. On teardown I'll call `follow(null)` before `clearDepth()` so no late update lands on a disposed panel.

The javadoc on `resetDepth` should say the source then follows the new contract's depth. `follow` on `BulkQuery` and `accountOf` on `DeepBookFrame` have to exist elsewhere. A test should open the book for ACME while another user has resting orders. It should see bids 42 x 150 and 41.9 x 30, then ask 43 x 200, and then see the book change after a fill.